The consent records list and several other screens find their child views through a helper, c_2.q, imported from the com.bumptech.glide package. That is an image-loading library, and the helper has an unclear name and no documented behaviour, so these view lookups depend on an unrelated library's internals and are hard to read or trust. The lookups should use the standard view-binding child lookup instead. Behaviour must not change: the same views are required in the same order, and a missing view still fails inflation with an error naming that view.

In both the granted and pending row paths, the adapter runs a fixed, ordered series of lookups inside a `run missing@` block. Before each lookup it sets `id` to the next resource, calls `c_2.q(id, view)`, and casts the result to a nullable view type. If the result is null it leaves the block, so `id` still holds the missing resource and the code after the block can name it in the exception. Some views, such as `cvGrantedDetails`, `tvHipName` and `clDuration`, are kept and passed to the holder. Others, such as `cl_request_type` and `tv_request_type_text`, are only checked for presence.

The trouble is what the lookup depends on. `c_2.q` lives under `com.bumptech.glide`, which has nothing to do with finding views, and its name says nothing about what it does. I want these lookups to rest on a known, documented API. `androidx.viewbinding.ViewBindings.findChildViewById` is the call generated bindings use for exactly this job: it searches under a root for an id and returns the view, or null if it is not there.

The most direct fix is to swap that one call everywhere and leave the rest alone. I could rewrite each block as a generated binding class's `bind` call, but that would change how the missing-view error is built and would disturb the careful distinction between views that are kept and views that are only checked. So I keep the `run missing@` structure, the order of ids, the `id` reassignments and the casts exactly as they are. Two things need care. The argument order reverses: `c_2.q` takes the id first, while `findChildViewById` takes the root view first. And the function is generic, so I pass `android.view.View` as the type and keep the existing `as ConstraintLayout?`, `as MaterialTextView?` and similar casts. A wrong type then still fails as a cast at the same point as before.

On edge cases, `findChildViewById` returns null when nothing matches, which fits the existing `?: return@missing` and `== null` checks. I still need to confirm that `c_2.q` also searched all descendants and not just direct children. I also need to check how each one treats the root view's own id. If `c_2.q` could match the root and `findChildViewById` cannot, a layout that relied on that would start failing. That seems unlikely here, since the root is cast to ConstraintLayout separately, but it is worth a look.

The same swap is needed in the other places that use `c_2.q`: SubscriptionFragment, RecordsAdapter and AutoConsentFragment, plus any further callers a project-wide search turns up. Each of them also needs its import changed from `com.bumptech.glide.c_2` to `androidx.viewbinding.ViewBindings`. I also need to make sure the viewbinding artifact is on the compile classpath of every module involved, not only pulled in transitively. Once no callers remain, the `c_2` import can go away entirely.

A test should inflate both the granted and pending consent rows from their real layouts and check that the holder is built with the expected views, including `clDuration` and `tvDuration` on the pending row. A second case should inflate a layout missing one of the presence-only views, such as `tv_request_type_text`, and check that inflation still throws an error naming that resource. That pins down both the lookup order and the rule that checked-only views are required.